The draw callback in EditDispatchFunction, along with many similar callbacks, casts its captured colour and offset holders to the unclear type q3_2 from i1. That hides the fact that they are Compose state holders. These casts should use the standard Compose State type, so the drawing code reads clearly and matches the rest of the codebase.

In EditDispatchFunction, branch 2 receives an i2.d_2 draw scope. It casts this.first and this.second to q3_2 as colorState and offsetState, then works out a stroke width in pixels through drawScope.n1. The name q3_2 says nothing. Related classes already treat it as a readable holder: TimelineUtilTask calls getValue() on it, and the tap-menu lambdas accept an r1_2 and store it in a q3_2 field. So q3_2 is probably androidx.compose.runtime.State, and r1_2 is probably MutableState.

I am only changing the import and the two casts to State. The draw logic stays as it is, and so do the other branches, including dismissAndRefresh. A similar cleanup is needed wherever q3_2, r1_2, kq.a_2 or kq.l_2 are used, and I will check each of those sites.

Behaviour should not change. The one risk is a runtime ClassCastException if some caller passes a holder that is not a State. A test should draw with State-backed colour and offset values and confirm the output is unchanged.